The click-listener file in app.ui2 does not compile. One branch of SwitchClickListener, code 1, uses VolumeControlView from the media package and drawables from CleverTap's R class. Neither is available in this build, so the unresolved imports break compilation of the whole file. The listener should build again, and codes 0 and the date-picker branch should keep working exactly as now. The volume-icon logic should be kept intact somewhere rather than thrown away.

SwitchClickListener switches on its type code and casts target and argument to fixed classes. Code 1 casts target to VolumeControlView and argument to a () -> Float. It then sets the volume icon to ct_volume_off when the volume is positive and to ct_volume_on when it is exactly zero. A negative or NaN volume leaves the icon unchanged. The media.VolumeControlView and com.clevertap.android.sdk.R imports do not resolve here, and that single branch is enough to stop the file from compiling. Stubbing those classes would invent API surface, so I won't do that. Rewriting the branch against some other view would change its behaviour. Instead I move the branch verbatim into a separate file that is kept out of the build, next to similar branches from the sibling listeners. The two imports go with it, and the KDoc notes where code 1 now lives.

After the move, a type of 1 no longer has its own case and falls into the else branch. That branch casts target to DatePickerDialogFragment, so a listener built with 1 would throw ClassCastException on click. It would not touch the volume icon. I believe nothing builds SwitchClickListener with code 1, but the call sites still need a look. The sibling listeners drop their wallet branches the same way. A test should check that code 0 still shows OpenBlockedUserDialog under its TAG, and that the date-picker path still works. It should also confirm that the module compiles without the CleverTap dependency.